The home tab test refreshes by reaching into the view, casting refreshLayout to SmartRefreshLayout and calling autoRefresh(), which is nothing a user does. It should reload the home sections through a real pull-down gesture, so the test exercises the path a user actually takes.

Right now the home test adds a new expert to the server rows, casts phone.view("refreshLayout") to SmartRefreshLayout, calls autoRefresh() and then phone.settle(). It then checks that the new name is the last entry in rvExperts. The refresh trigger skips the gesture completely. If the pull-to-refresh wiring broke, for example if the layout could not be pulled or the header never fired, the test would still pass. It also ties the test to the refresh library's class, and that import can go once the cast is gone.

I'd rather drive it the way a person does. I scroll back up to the top by reaching the banner, because a pull only starts a refresh from the top. Then I pull refreshLayout downward. Earlier in the test the page has probably been scrolled to check rvExample, so skipping the reach could make the pull scroll the page instead of refreshing it. The assertion stays the same: after the pull, "孙医生" is the last expert shown.